The level activities (Par28, Par22, Par4, Par5, Par6 and others) still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate`, trigger IDE/lint "redundant cast" warnings, and hide real warnings in the noise. The view lookups should read cleanly without the casts. The game's behaviour must not change: fonts, initial texts, click handlers, timer and score setup all stay the same.

In Par28's `onCreate`, each view is fetched with a cast. `wordgrid` is cast to GridView. `wordDisplay`, `compoundtexttext`, `scoreText` and `timerText` are cast to TextView, `clearButton` to Button, and `menuButton` and `backButton` to ImageButton. With a compile SDK whose `findViewById` is declared `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is redundant, and the lint noise comes from exactly that.

The fix is to drop the cast and let inference do the work. The declared types of locals and fields stay as they are, so the checked cast still happens implicitly at the assignment. A wrong layout id still fails with ClassCastException at the same point.

I'm not using `requireViewById` or view binding. That would change semantics or pull in build changes, and the aim is only to remove the clutter. One edge case matters: inference only works where there is a target type. Here every call is assigned straight to a typed local or field, so none of them is a chained call like `findViewById(...).setText(...)`, which would need the cast kept.

The same mechanical edit belongs in the sibling activities. That covers Par22, Par4, Par5 and Par6, including their AdView lookups, and the others in the set. Each needs the same check that the target is typed. Nothing functional should move. The `Levelact.selectedCode` check and the Manorama typeface setup stay untouched. A test would only need to confirm that the project compiles and that each level screen still inflates and wires its buttons without a ClassCastException.